When packing the dex files into the zip fails partway, for example because an entry name repeats, the file input stream already opened for that dex file is never closed, so the file handle leaks. Every failure path should release that stream.

Right now the FileInputStream for each file to pack is a local declared inside the loop. It is opened before output.putNextEntry(entry) is called. If putNextEntry throws a ZipException for a repeated name, or an IOException happens while copying through the 32768-byte buffer, control goes to the finally block. That block closes output and releases dexOptLocker, but it cannot reach input because input is out of scope there. The method then ends in false with the stream still open.

I will move the input variable to the same scope as output, next to it. Each iteration assigns it, and the finally block also calls StreamUtils.closeQuietly(input). This matches how output is already handled, so I don't need a nested try inside the loop. StreamUtils.closeQuietly probably accepts null, since output can also be null when it reaches it. That covers the case where the lock or setup fails before any file is opened.

I still need to check that the loop body closes each input after it finishes copying. The finally block only sees the most recently opened stream, so earlier ones depend on that close. Closing a stream twice quietly should be harmless.

A test should pack two files that have the same bare name. It should check that the method returns false, that the stream for the second file ends up closed, and that the lock is released.